The record converter's lift methods (liftBuffer, lift, liftFromRustBuffer) are declared to return Object, even though each always produces a FeaturePolicyValue. Callers have to cast the result themselves. The methods should advertise their real return type so call sites get type checking and need no cast.

Right now RecordConverter10 overrides liftBuffer, lift and liftFromRustBuffer with Object as the declared return. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to FeaturePolicyValue, so that type is what comes back at runtime. The signature just throws the information away. Java allows covariant return types on overrides, so I can narrow all three to FeaturePolicyValue without touching the bodies or the FfiConverter interface. Making the interface generic would be a much bigger change than these converters need.

Lift itself still takes Object and casts it to RustBuffer.ByValue, and I'm leaving that alone. Sibling converters such as OptionalDoubleConverter, OpenAction's and UserInput's get the same narrowing to their concrete types. Existing callers that cast the result keep compiling. A test should lift a buffer and assign the result straight to FeaturePolicyValue with no cast, which checks the declared type at compile time.